Several public helper names are misspelled. They are `getExternalSDCardFressSize`, `isScreenLandscap` and `getFontProductScansRegular`. These typos make the API awkward to read, search and autocomplete, and they invite new callers to copy the mistakes. The names should be spelled correctly everywhere, with no change to what the helpers return or how storage and screen info are shown.

In this card, `ScreenUtils.getExternalSDCardFressSize()` is called in two places. One is the combined used/total storage text, where used SD space is the SD total minus free SD bytes and is added to used ROM. The other is `getSdcardSizeText`. The helper sums free bytes across removable SD paths and returns 0 when there is no card. The name has a typo and nothing else is wrong with it. I'm renaming it to `getExternalSDCardFreeSize` outright rather than keeping a deprecated alias. These are internal static utilities, so an alias would just keep the misspelling alive. The same pass also fixes `isScreenLandscap` and `getFontProductScansRegular`.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers this card, `storagePercent` and `sdcardPercent` inside `ScreenUtils`, `LockScreenManager`'s orientation check, and `FontUtils`' static font cache. I should still search the project for any leftover references, including reflection or string lookups, though those seem unlikely. The behaviour stays the same. A compile plus a check that the storage text and percentages still produce the same values, including the 0-byte no-SD case, is enough.